Several presenters have method and class names that say something different from what the code does, and this misleads anyone reading or calling them. The activity setter on the home and news feed presenters is named as a getter. The method that checks a voucher type's remaining stock to decide whether a voucher can be redeemed is named as if it computed days of validity. Comparators have vague or wrong names, including one named for dates that actually sorts stores by distance. Behaviour should stay the same; only the names should match their meaning.

In HomePresenter, `getActivity(Activity)` stores the activity and returns nothing, so it is a setter and its name collides confusingly with the fragment's own `getActivity()`. `getDaysValid` reads `VoucherTypes/<type>/AmountLeft` and decides whether the voucher can still be redeemed. It computes no days at all. `DateComparator` even carries a doc comment apologising that it sorts by ascending distance. Each of these is a naming problem, not a logic problem, so I rename rather than restructure: `setActivity`, `updateCanRedeem`, `DistanceComparator`. I also drop the "despite its name" wording and update the doc comment on `notificationVoucherListener` that names the old method.

The same names recur elsewhere, so I apply the same renames there for consistency. `NewsFeedListPresenter` has the same setter. `SpecialsPresenter` and `SpecialsDetailsPresenter` have their own `getDaysValid` and a field comment that mentions it. `RewardsPresenter` and `RewardPresenter` each have a `CustomComparator`, which I name for what it sorts by: cost ascending and newest first. `ClaimPresenter.getBalance` actually loads a QR image via Glide, so it becomes `setQrCode`, with its parameter renamed to `url`. The callers in `HomeFragment` and `NewsFeedIListFragment` switch to `setActivity`. `DateComparator` and `RewardPresenter`'s `CustomComparator` are public inner classes, so I still need to search the project for any other references before renaming. Resource names and layout bindings are probably unaffected, but a full build will confirm that.

No behaviour changes, so the main check is that everything compiles. Existing behaviour tests, if any, should still pass. A useful test would pin down that `DistanceComparator` puts the nearest store at index 0 and that the rewards sort yields the newest voucher first.